While the game is paused with the back key, taps on the scene still start a swing, so the score can change under the pause board. Also, if the last life runs out while paused, the failure board never appears. A paused game should ignore swings, and a game over during pause should still show the failure screen.

onSceneTouchEvent lets a swing start on any touch-down as long as ishitted and isgameover are false, and it checks the shared cooldown. Pausing sets ismenushowed and drops the pause board, but the touch path never looks at that flag. A tap during pause therefore reaches ninjaHit and can add to mScore. I'll add !ismenushowed to that condition so taps do nothing while any board is down. After a game over isgameover blocks taps anyway.

The second problem comes from the guard in showMenuFailed. It only asks whether ismenushowed is set, so it can't tell the pause board from the failure board. When the last life is lost while paused, the flag is already true and the failure board is skipped. I'll let it through when gameoverMenu isn't visible yet. That still stops a second game over from re-dropping the board or scheduling another ad.

Tests should cover two cases. A tap during pause leaves mScore at 0. Losing the last life while paused sets isgameover, makes gameoverMenu visible and brings boardMenu down to its resting Y.